The delayed check-in screen no longer builds against its view interface and presenter. The interface now declares showSuccessMessage and showDialogMessage where the fragment still overrides showSuccessDialog and showFailureDialog. The presenter exposes the SMS sent time as a property, and its zero-time fallback goes by a different name. The intent launcher is now called on the intent itself. The fragment needs to follow these APIs so the screen compiles again. It must keep its current behaviour: the SMS countdown survives recreation, and success and failure dialogs are shown the same way as now.

Today the fragment saves the last SMS request time in onSaveInstanceState by calling presenter.getSmsSentTime(). In onViewStateRestored it calls setSmsSentTime and falls back to DelayedCheckInPresenter.ZERO_TIME when the saved value is null. The presenter now exposes smsSentTime as a property, and the fallback constant is probably named zeroTime now. So I'll read and assign the property directly and keep the same bundle key and the same null fallback. The DelayedCheckInView interface declares showSuccessMessage and showDialogMessage, so the current overrides showSuccessDialog and showFailureDialog no longer match anything.

I'll rename the overrides and leave their bodies alone. The success path still dismisses any failure dialog and reuses an open success dialog. The failure path still dismisses the success dialog first. I'm not adding the new names as aliases next to the old ones, because the old methods would just be dead code. The share flow should call startIntent as an extension on the chooser intent; that it now exists in that form is worth confirming. The interface's showShareLink now takes a nullable phone, so the fragment's override has to accept String? too. Its body needs a check that it handles a null phone. A test should confirm two things. First, a recreated fragment restores the countdown from the saved time, or from zero time when nothing was saved. Second, each message method still dismisses the other dialog.